The movie/series mobile player screen drives ExoPlayer through types and methods with unclear short names such as `i0_2`, `w3.c_2`, `d0_2.a_2`, and calls like `O`, `E`, `y`, `h()`, `a(...)`, `Q()` and `I()`. Nobody can tell what the code does, and it does not line up with the published ExoPlayer API that the file already imports from. The screen should be expressed entirely in terms of the real ExoPlayer classes and callbacks, with behaviour unchanged. That makes the player maintainable, and lets it build against the standard library the same way the other player activities should.

Right now `initPlayer` builds a track-selection factory `w3.a_2.c_2`, wraps it in a selector `w3.c_2`, creates a load control `i2.e_2`, and constructs the player as `new i0_2(this, new i2.g_2(this), trackSelector, loadControl)`. It then attaches the surface with `O`, the subtitle view with `E`, an event listener of type `d0_2.a_2` with `y`, and a video listener `b4.g_2` with `F`. The rest of the activity follows the same pattern. `togglePlayPause` and the media-key handling for codes 85, 126 and 127 read state with `h()` and set it with `a(boolean)`. `releasePlayer` calls `Q()` then `I()`. `selectTrack` calls `d()` and `k(...)` on the selector. The file already imports `DefaultTrackSelector`, `TrackGroupArray`, `Timeline` and other public ExoPlayer types, so the two vocabularies are mixed.

The fix is mostly a matter of naming each role correctly. From the constructor shape, `i0_2` is the player (`SimpleExoPlayer`), `i2.g_2(this)` is `DefaultRenderersFactory`, `e_2` is `DefaultLoadControl`, `w3.a_2.c_2` is `AdaptiveTrackSelection.Factory`, and `w3.c_2` is `DefaultTrackSelector`. That last one fits because `selectTrack` already declares `DefaultTrackSelector.ParametersBuilder` and `SelectionOverride`. The listener bodies tell me which callback is which. The two-arg `(boolean, int)` method whose body reads state strings is `onPlayerStateChanged`. The one taking `ExoPlaybackException` is `onPlayerError`. The `(TrackGroupArray, TrackSelectionArray)` one is `onTracksChanged`, and `PlaybackParameters` maps to `onPlaybackParametersChanged`. The rest fill out `Player.EventListener`: loading, timeline, seek processed, shuffle, repeat and position discontinuity. On the video side, the four-argument method is `onVideoSizeChanged`, the no-arg one that invokes the bridge is `onRenderedFirstFrame`, and the remaining `(int, int)` one is `onSurfaceSizeChanged`.

For construction I'll use `SimpleExoPlayer.Builder` with `setTrackSelector` and `setLoadControl`, rather than keep a four-argument constructor like the one the code uses now. The builder is the supported public path, so I don't have to rely on a constructor that is probably not exposed in that form. The same renderers factory, selector and load control go in, so setup should be equivalent. I'm leaving the local names `buildUpon`, `builder` and `build` as they are to keep the change narrow, even though they read oddly. The callback bodies, including the `VMPPBridge` calls, stay exactly as they are, and I don't touch what those calls do.

Edge cases come down to getting the semantics right. `h()` is used as "is playing" in the toggle and in the pause key, and it pairs with `a(boolean)`. That matches `getPlayWhenReady`/`setPlayWhenReady`, and keeps the existing behaviour of checking the intent flag rather than the actual buffering state. In `releasePlayer` the order matters: `stop()` comes before `release()`, followed by the null assignment. `selectTrack` still clears overrides for the renderer index when `i == -1`, and otherwise sets a `SelectionOverride(i, 0)`. It then applies the result through `setParameters`. The `@Override` annotations force every callback to line up with a real interface method, so a wrong mapping fails to compile instead of failing silently. The bigger risk is two methods with the same signature being swapped, such as the two `(boolean)` or `(int)` callbacks. Since all of those are empty, a swap there changes nothing.

Several other player activities use the same `i0_2`/`w3.c_2`/`d0_2` pattern, including `ONExoTvPlayerActivity`, `TvBoxExoNormalTvPlayerActivity` and `TvBoxExoTvPlayerActivity`. They need the same conversion so that no code still imports from `i2`. The project's ExoPlayer dependency probably needs a look to confirm that `SimpleExoPlayer.Builder`, `addTextOutput` and `addVideoListener` all exist in the version in use.

A test should pin down the following. The activity compiles against the public API. Playback starts on the surface and subtitles render. Toggling and the play/pause media keys swap the icons and `bigPlayLayout` visibility as before. Choosing a track and choosing -1 produce, respectively, an override and a cleared override on the selector's parameters. Leaving the screen releases the player and nulls the field.